The view lookups in FavoritesFragment still cast the result of findViewById to RecyclerView and Toolbar, even though the lookup already returns the right type. These casts add noise and lint warnings. The code should drop them without changing behaviour, matching the same cleanup across the app's other screens.

In onCreateView, FavoritesFragment fetches the rec_fav RecyclerView from the inflated view and the toolbarmainac Toolbar from the activity, casting each one explicitly. Since findViewById is generic, the return type is inferred from the field or local it is assigned to, so the cast adds nothing. I drop both casts. The assignment to this.recyclerView and the Toolbar local then stay type-correct, and a wrong view type would still fail at runtime, just from the compiler-inserted cast instead. The SearchView cast on getActionView() stays, because that method is not generic and returns a plain View.

The try block still swallows a missing toolbar or search item, as its comment says, so search wiring is unchanged. The same cast removal is going into MainFragment, add_del_item, SiteAdapter and MainActivity, so the code stays consistent. No behavioural test is needed beyond confirming that the favorites grid and search still work.